In the Android edit-entity dialog, clearing the width field and pressing save should not save anything. The dialog should stay open with the script intact so the user can fix the size, and a test should cover this behaviour.

The existing test in AndroidSystemFunctionsTest opens the dialog through showEditEntityDialog with a size of 64 by 32 and the script "greet:Hi". It presses save and checks that the callback receives "greet:Hi 64x32". Nothing checks what happens when a size field is blank. An empty width is not a size, so save has to keep the dialog and the script rather than call back with a bogus value or close. I am only extending the test, so I need to confirm in the production dialog code that an empty width_input really blocks the save. If it does not, that code needs fixing too.

The test clears width_input, clicks save_button and idles the main looper. It then asserts that the saved list is still empty and the dialog is still VISIBLE. After that it restores "64" and saves again, which confirms the same dialog is still usable and the original script and height come through unchanged.